RecommendViewHolder still imports `app.R` and `app.core.AppGlobals`, which the search code no longer uses. Related search classes already import `R` from `com.ixvoro.quick.browser` and get the app context elsewhere. The holder should build against the same sources so the search module compiles as one consistent unit.

The holder highlights the part of a recommendation title that matches the query. It sets a style span over the match, then a ForegroundColorSpan using R.color.global_primary. That color is resolved through ContextCompat.getColor with AppGlobals.appContext(). Both `app.R` and `AppGlobals` are on their way out. The neighbouring search callback already moves to `com.ixvoro.quick.browser.R` and drops AppGlobals in favour of AppContextHolder, so this file has to follow or it stops resolving.

The fix is simply to swap the two imports and the single context call. The span logic stays as it is, including the existing comment about an empty query yielding zero-length spans at index 0. I should check that global_primary exists in the new R and that AppContextHolder.appContext() returns the application context. A quick test should confirm that a matching query still gets both spans and the primary color.